The anchor table in ScriptScreen2, and the default anchor used when a script draws a plain Image, are written as bare integers (36, 33, 20 and so on). Nobody reading the script drawing code can tell which alignment each script code maps to. I want these written so the alignment is obvious at a glance, with exactly the same on-screen behaviour as today, and matching the ScriptScreen class.

Today `anchors` in ScriptScreen2 is `{0, 36, 33, 40, 6, 3, 10, 20, 17, 24}`. Opcode 65 indexes it by the script's alignment code, and when fewer than four arguments are given for an Image it falls back to a literal 20. These are the sums of the `Graphics` anchor flags, so the behaviour is correct but opaque. Using MIDP's values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), the entries decode as follows. Index 0 is 0. Indices 1 to 3 are BOTTOM combined with LEFT, HCENTER and RIGHT. Indices 4 to 6 are VCENTER with the same three. Indices 7 to 9 are TOP with the same three. The fallback 20 is TOP|LEFT.

I'll rewrite each entry as the OR of named flags, keeping entry 0 as a literal 0 because it has no named combination. I'll replace the fallback with `Graphics.TOP | Graphics.LEFT`. ScriptScreen gets the identical rewrite, and its comment stops saying "the literal 20". I'm not introducing a separate named constant table; inline flag expressions keep the two classes aligned with the least indirection. Every expression folds to the same int as before, so the SpriteSheet2 `drawFrame` path and out-of-range index behaviour are unchanged. A test should check that each array element, and the default anchor, equals the old integer.